The sticker panel's state type, `PanelState`, is imported under different aliases in different files. Here it is `InputMode`, and in the chat screen it is `BottomSheetValue`. The same concept goes by different names, which makes the input and the screen harder to read together. Both should use the real name.

In this file, `MessageInput` imports `app.stickers.PanelState` under the alias `InputMode`. It uses that alias for the type and default of the `inputMode` parameter, and in the `when` that picks `icn_smile` for `Hidden` and `ic_keyboard` otherwise. The chat screen that passes this value imports the same enum as `BottomSheetValue`. A reader following the state from one file to the other sees three names for one type. I'll drop both aliases and refer to `PanelState` directly. I'll keep the parameter name `inputMode`, since callers may pass it by name and renaming it would ripple outward.

This is purely a rename at the import level, so behaviour stays identical: same enum, same `Hidden` default, same icon choice. The chat screen needs the same treatment. That includes the comment about the ordinal-based height mapping, which should name `PanelState` so the warning about declaration order points at the right type. Other files may still alias it and deserve a search. Compilation is the real check. An existing test on the icon switch, if any, should still pass unchanged.